Some screens log under names borrowed from other classes. The book detail screen writes download-state messages tagged "NewsFragment", which makes logcat filtering confusing. Its storage permission requests are also typed as raw strings that a typo could silently break. Logs should carry the owning screen's name, and the permission names should be compiler-checked.

In BookDetailActivity, both onDownloadClick and onOpenOnlineClick put the literal "android.permission.WRITE_EXTERNAL_STORAGE" into the list passed to requestPermission. A misspelling there would compile fine and fail only at runtime. Using Manifest.permission.WRITE_EXTERNAL_STORAGE, with an import of android.Manifest, gives the same string value, so granting behaviour is unchanged. The only difference is that the compiler now checks the name. In the download status handling, the STARTED case pauses the download, sets the button text and logs "case STARTED:" under the tag "NewsFragment". That tag is probably left over from copied code. I'll switch it to TAG rather than add another literal, though I still need to confirm TAG resolves for this activity and holds a sensible name.

The same cleanup applies elsewhere. BookDianXPageDrawFragment requests READ_EXTERNAL_STORAGE as a raw string. BookShelfActivity, QuestionFragment and MyQuestionFragment carry tags naming other classes, and each should get its own class name. There is no behaviour to test beyond checking that the permission dialogs still appear and that logs show the right tags.